The tier parser in TiersHandler reads as though the top-level JSON keys were category ids. In fact the payload is keyed by currency, then by tier name, for example {"USD":{"a":2.5}}. The misleading comment and variable names make the method easy to misread and easy to break later. I want the code to say plainly that tiers are grouped per currency, and parsing should behave exactly as it does now.

Today parse walks the outer keys of the JSON object, calls each one an id, and reads its nested object as categoryData. For each tier name inside, it narrows the double to a float and puts it into a Tier, creating the Tier on first sight, with addData(id, value). The logic is correct. The problem is naming: the comment's example {"1":{"a":2.5}} and the names id and categoryData suggest category ids, but the outer keys are currencies. Anyone reading a Tier's data would probably look for category lookups that do not exist.

I only rename things. ids becomes currencies, id becomes currency, categoryData becomes currencyTiers, and the comment now uses a "USD" example. I leave the inversion, the float narrowing and the lazy Tier creation untouched so behaviour stays identical. Callers that read a Tier's keys may still name them as category ids and need a look. A test should check that {"USD":{"a":2.5},"EUR":{"a":2.0,"b":1.0}} gives tier "a" holding both currencies and tier "b" holding only EUR, with the values as floats.